The phone sign-up and phone verification requests force the `device` payload into a fixed device-info shape. Clients that report device details the fixed shape does not model cannot send them, or those details are lost. Both requests should accept `device` as a free-form JSON object and send back exactly what was given, whatever keys it has. Other fields of the profile request (names, terms, language, pin, optional email) and of the verify request should keep their current wire form.

Today `PhoneProfileRequestSerializer` decodes element 6 with `DeviceInfoSerializer.INSTANCE` into a `DeviceInfo`, encodes it with the same serializer, and lists it at position 6 of `childSerializers`. `PhoneVerifyRequestSerializer` does the same at element 2. So the device field is bound to whatever properties `DeviceInfo` declares, and any other key a client sends is outside that shape. The fix is to let the field be a kotlinx `JsonObject` and serialize it with `JsonObjectSerializer.INSTANCE`. I don't want to keep growing `DeviceInfo` every time a client adds something.

In both serializers I change three places to the same type: the decode local and its cast, the encode call, and the child serializer array entry. If any one of these disagrees, the descriptor and the runtime serialization won't match. In the profile serializer, element 6 stays non-null and is always encoded, and its `seen` bit stays 64. Email stays at index 7, with its nullable serializer and its `shouldEncodeElementDefault` / `!= null` guard. In the verify serializer the device bit stays 4, so a full payload still yields 7.

The decoders pass the previous value into `decodeSerializableElement`. That stays, so a repeated device key goes through the same path as before. The request classes' `device` fields must also become `JsonObject`, probably along with their constructors, which the bitmask is passed to. Any code that builds a `DeviceInfo` for these requests needs a look. So does whether `DeviceInfo` is still used anywhere else. `JsonObjectSerializer` also needs to be imported or reachable. It only works under a JSON format, which is presumably the only format these requests use.

Tests should round-trip both requests with a device object holding arbitrary and nested keys, and check the output matches the input. They should check that email is still omitted when null unless defaults are encoded. They should also check that a payload missing `device` still fails as required.